The ring machine GUI never closes on its own: its validity check always returns true. A player can walk far away, or the block can be broken or replaced, and the menu stays open with its item slot still usable. The menu should close when the machine is gone or replaced, or when the player moves out of normal reach, like vanilla container screens do.

Right now the still-valid method, m_6875_, just returns true. So the container stays valid whatever happens to the world. The constructor reads the position from the buffer and looks up the block entity. It only keeps the item handler capability, not the entity, so the menu has nothing to compare against later. I'll keep a reference to the block entity inside the same ifPresent callback that sets internal. That way it is only bound when the capability really exists. In the validity check, I return false if that entity is removed (m_58901_). I also return false if the world no longer returns the same instance at its position (m_58899_), which covers a replaced block. Otherwise I compare the player's squared distance to the block center against 64.0, which is eight blocks.

Comparing by identity is better than checking the block type. A new machine placed at the same spot should not keep a stale menu alive. When no entity was bound, for example when the buffer was null or there was no capability, I keep returning true. A test should check that breaking the block or walking beyond eight blocks closes the screen, and that a normal open session stays open.